The list adapter passes bare numbers to Android APIs. It calls setTextSize with a unit of 2 and setDrawerLockMode with 0 and 2. Comments next to these calls explain what each number means. This is fragile and hard to read, and a comment can drift away from the value it describes. The same habit shows up across the app in drawer lock modes, theme version checks, toast durations, intent actions and calendar fields. I want these call sites to use the framework's named values so their intent is clear from the code itself. Behaviour must not change.

In this adapter, the row's TextView gets its size from setTextSize(2, …), and the parsed "ListViewLayoutText" preference defaults to "25". A comment explains that 2 means scaled pixels. In the drop handler, after "Papers_User" is saved, the drawer is released with setDrawerLockMode(0). In onItemLongClick, when "ListLock" is false, it is locked with setDrawerLockMode(2) before startDragging. Each call has a comment restating the constant it stands for. The numbers are correct, but the code should say what they mean, and then the explanatory comments can go.

I'll replace the unit with TypedValue.COMPLEX_UNIT_SP and the lock modes with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_OPEN. That needs imports for android.util.TypedValue and androidx.drawerlayout.widget.DrawerLayout. The androidx import has to match the type of BrowserActivity.mDrawerLayout; I believe that is the androidx DrawerLayout, but I'll confirm it. I'll keep the part of the text-size comment about the "25" default and the NumberFormatException on non-integer values, because that is still true and not obvious. The typeface handling and the header-offset arithmetic before startDragging stay as they are.

The favourites adapter has the same drawer calls, so it gets the same treatment. Its getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. The other files get the same treatment too: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the two theme checks, Color.TRANSPARENT for the cache colour hint, DateUtils.HOUR_IN_MILLIS for the one-hour recheck, and Manifest.permission, Intent.ACTION_VIEW, Toast.LENGTH_LONG and Calendar.YEAR in the dialogs. Each replacement constant has the same value as the literal it replaces, so nothing at runtime should differ. A test or a quick manual check should confirm three things: row text still renders at 25sp by default, a long press still locks the drawer open, and a drop unlocks it.